In the post screen's favorite button handler, the local variables are named `dialogTitle` and `test`. These names are misleading: no dialog is shown, and the number is not a test. They should be renamed to say what they hold, so the handler reads clearly. This should match the similar cleanup in the audio screen. Behavior must not change.

The click handler on `buttonFavorite` flips `favorite` between "0" and "1" and swaps the button label. It picks a string, either `post_favorite` or `post_not_favorite`, and stores it in `dialogTitle`. It then calls `daoCategory.addOrRemoveFavorites(id, favorite)`, keeps the returned int in `test`, and shows a short toast only when that value is greater than zero. No dialog is ever built, so `dialogTitle` is wrong: the string is a toast message. `test` hides that the value is an update count. I'll rename them to `message` and `updatedRows`. These are the same names I'm using in the matching handler in AudioActivity, so the two copies stay parallel.

This is purely a rename of locals. The condition stays at `> 0`, and the label and flag still flip before the write, whatever it returns. Nothing outside the method refers to these locals, so nothing else has to move. There is no new behavior to test. A quick manual check that the toast still appears after toggling in both directions is enough.